In the wallet strip list screen, the method that rebuilds the pass list is called `applyStatusBarColor`, but it has nothing to do with the status bar. This misleads anyone reading or maintaining the screen. Give it a name that says what it does, matching the same cleanup being done in the other activities.

Today `WalletStripListActivity` calls a private `applyStatusBarColor()` at the end of `onCreate` and again in `onResume`. Its Javadoc already says what it really does. It clears `stripAdapter`, walks `serialNumbers` and `typeIdentifiers`, looks each pass up with `Pass.find`, and keeps only passes that still exist and are installed, so passes removed elsewhere drop out when the user returns. The name hides all of that. Because the same misleading name appears in many activities, a reader could easily assume it is a shared `BaseActivity` hook.

I'm renaming it to `refreshPasses` and updating both call sites. The body and the existing comment stay as they are. A rename is better than splitting or reworking the method, since the behavior is correct and only the name is wrong. The method is private, so nothing outside this class should be calling it, though a quick search for stray references is cheap. This is a pure rename, so no behavior should change. The existing behavior still needs to hold: passes deleted elsewhere disappear after `onResume`.